Reading a shadowed data file breaks when the file contains an empty line. For example, a RETAIN phone file with a trailing blank line makes getData fail with an unchecked StringIndexOutOfBoundsException, and the reader is left open. A short second line causes the same failure when the generation is read. Blank lines should simply be skipped like comment lines, and a short generation line should leave the generation unset, so that real-world files still load. The test also needs to reach the persistent data from outside the class.

In getData, every line is checked with line.substring(0,1) to skip lines that start with "*". An empty line makes that call throw StringIndexOutOfBoundsException. That exception is not an IOException, so it escapes the catch and the reader stays open. The generation code has the same weakness: on FILE_GENERATION_RECORD it takes substring(FILE_GENERATION_INDEX, FILE_GENERATION_INDEX + FILE_GENERATION_LENGTH) without checking the length. I could catch the runtime exception, but that would hide real bugs. Guarding the inputs is cleaner. I will skip a line unless its length is greater than 0 and it does not start with "*". I will read the generation only when the line is at least FILE_GENERATION_INDEX + FILE_GENERATION_LENGTH characters long, and otherwise leave fileGeneration unset. The record counter still goes up for every physical line, so the generation stays tied to the second line whether or not it is a comment.

In the copy routine, if opening the BufferedWriter on toName fails, the already-open input file from is never closed. I will close it quietly in that catch before tracing. The inner class Persistent is non-static, so it holds a hidden reference to the outer instance. I will make it static so a test can cast the result of getPersistentData to ShadowedFile.Persistent and set dataFilePath. Its serialVersionUID is fixed, which probably keeps stored instances readable, though that is worth confirming.

The test should write a temp file with two comment lines, one data line and a trailing empty line. It then points a ShadowedFile built from the persistent data at that file and asserts that getData returns exactly that one data line.